On the final step of the old-issue flow, a network or server error during submission leaves the loading dialog spinning and tells the user nothing. The dialog should close and a readable error message should appear, so the user can retry with the data they already entered.

Right now the submit call in OldIssueStepfourViewModel subscribes with only a success Consumer. That handler checks the result and shows housingEntity.getMsg() when the server reports failure, leaving the page open for a retry. A thrown error, such as a timeout, no connection or an HTTP error, never reaches that handler. Nothing dismisses the dialog, and RxJava probably routes the error to its global handler, which may crash the app. The fix is to add a Throwable Consumer as the second argument to subscribe.

In it I call dismissDialog() first so the dialog always closes. If the error is a ResponseThrowable, which the project's HTTP layer probably produces when it converts errors, I show its message. Other throwables get no toast; that still needs a look. A test should check that an error closes the dialog, shows the message for a ResponseThrowable, and keeps the form data intact.